The search screen's delayed keyboard popup goes through an opaque, oddly named helper from an unrelated package. Its year-based event lookup also shares an ambiguous name with a date-range lookup. Opening search should still bring up the keyboard for the search field, and load the same events, in a way a reader can follow.

Right now SearchActivity posts `new l_2(this, 6)` to a Handler with a 500 ms delay. The only hint about what that runnable does is the integer kind, and the name `l_2` tells me nothing. The intent is plainly to show the soft keyboard on `searchEdit` once the layout settles. I'll write that out as a lambda that asks the InputMethodManager to `showSoftInput` on `searchEdit` with `SHOW_IMPLICIT`, keeping the same delay, and drop the `l_2` import. A shared keyboard runnable exists, but it is meant for text dialogs and takes a kind argument, so a direct lambda is clearer for one field here.

The events call is also unclear. `AppUtils.getEvents` is overloaded for a year range and for a LocalDate range. AgendaFragment uses a differently named method with the same `year / 60, year * 60` arguments, and AddEventService uses the date form. I'm giving the year form the name `getEventsForYears` and the date form `getEventsBetween`, and every caller has to move with that. A test should check two things: after the delay, the keyboard is requested for `searchEdit`, and the result list still holds the year-range events followed by `dao.getAllEvents()`.